The delete-confirm listener keeps `System.err` in a local `PrintStream` just to print one "cannot find" message, and it needs an import for that alone. The wanted outcome is simpler, more readable code that prints the same message the same way.

Today, in the not-found branch of the confirm dialog, `DeleteConfirmListener` assigns `System.err` to a local `PrintStream err` and then calls `err.println(message)`. The message says "I cannot find '...'" with the file and its absolute path, and then the dialog is dismissed. The local variable exists only for that one call. It is also the only reason `java.io.PrintStream` is imported, so it adds an import and a line without making anything clearer.

I plan to call `System.err.println(message)` directly and drop the import. The message text, the output stream and the `dialog.dismiss()` call all stay the same, so nothing changes for the user. Moving to Android's `Log` would change where the output goes, and that is beyond a cleanup. No other code should need changes. This needs no new test: it is enough to check that the file still compiles and that the missing-file branch still prints and dismisses.